The autowired-injection helper for SettingActivity still refers to the router library through short, unclear names (c_2, a_2, h_2 in packages Di, Hi and wi) rather than TheRouter's public classes. It should use the router's normal API, so the code reads clearly and builds against the published library. Injection of the "setting_show_logout" value must keep working exactly as it does today.

Right now autowiredInject checks that the target is a SettingActivity. It loops over the injectors from h_2.k() and calls a(...) on each with a c_2 item describing the "setting_show_logout" boolean. A non-null answer is written to pendingBindCheck, so a later injector overrides an earlier one. Exceptions are printed only when h_2.s() is true. By their arguments and use, these map onto TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug(). I'll switch the imports and calls to those names and leave the rest alone: the same type string, key, class name, field name and constructor arguments, the same null check, and the same per-injector try/catch. The unclear names are probably not resolvable against the library we ship with, so this is a rename, not a rewrite.

The same pattern sits in the other generated injectors (CloseTeenModeActivity, TeenModeActivity, HomepageFragmentV2, FilterLangActivity). They need the identical change, and I should search for any remaining uses of c_2, a_2 or h_2. A test should cover three cases. When a parser returns true or false, the field is set. When it returns null, the field is untouched. When one parser throws, the next parser is still consulted.